The sidebar panel that slides in from the right edge is an empty coloured strip today. The sidebar settings already let users pick tools such as calculator, camera, clock, flashlight and phone, but none of them appear on the panel. The panel should list the chosen tools in the order they were turned on. Tapping one should open that tool and close the panel. This makes the sidebar actually useful.

Right now OverlayManager builds the panel as a bare View. Its only click listener asks the service's receiver to toggle the panel. applySettings sets the background colour and the handle's opacity and position, and nothing reads the chosen sidebar items. The test file exercises the service through broadcasts: ACTION_SIDEBAR turns the overlay on, and a toggle broadcast shows the panel. That is the path a test should use. I also have to confirm that SettingsPrefs.setSidebarItems exists, or add it next to getSidebarItems, so the test can seed the stored value.

I'll make the panel a vertical LinearLayout and fill it with one TextView per chosen item whenever settings apply. Keys are split on ";", which drops the empty trailing entry, and unknown keys are skipped. Text colour flips to black or white depending on how bright the background is, so the items stay readable. The test should seed "pref_sidebar_phone;pref_sidebar_clock;" and pin down four things: exactly two rows, the first row titled with the phone string, a tap on it starting ACTION_DIAL, and the overlay no longer showing afterwards. That last check matters because the item click has to both launch and hide the panel. Tapping an item must not fall through to the panel's toggle listener.